The account info screen talks to the student profile through opaque calls such as W(), s(), x(), k(), f(this), c(this), and it implements an update callback named k1. Reading the screen, you cannot tell which call fetches the singleton, reads the birthday or English name, triggers a reload, or subscribes for updates. The account profile classes are getting a readable, shared API. This screen should use that API so its lifecycle and refresh flow can be understood and maintained without guesswork. Its behaviour must stay the same.

Right now CustomerAccountInfoActivity fetches the profile with CustomerAccountProfile.W() in initData. It reads the birthday in seconds through s(), multiplies by 1000 for TimeUtil.f, and leaves the field blank when the value is 0. It reads the English name through x(). It subscribes with f(this) in onCreate and unsubscribes with c(this) in onDestroy, and it redraws both views in k1. After the English name screen returns RESULT_OK, it calls W().k() so that the profile reloads and k1 fires. None of these names says what it does, and the comments have to explain them.

The profile classes now share IAccountProfile. That interface gives me refresh, registerOnProfileUpdateListener, unregisterOnProfileUpdateListener and a nested OnProfileUpdateListener with onProfileUpdate. CustomerAccountProfile adds getInstance, getBirthday and getEnglishName. I will map each old call to its new name one for one. The activity's callback must become onProfileUpdate, or the activity no longer satisfies the listener interface and stops compiling. I will also fix the comment that still says k1. I am not redesigning the flow. The screen should still let the refresh callback redraw the views rather than set the English name locally, and the null checks around register and unregister stay as they are.

Other callers have to move to the same names: ModifyBirthdayUtil, MyNoteListActivity and ServicerHomePageFragment. Any remaining user of the old short names still needs a search. A test should check three things. A birthday of 0 renders blank, and a non-zero value is formatted from seconds times 1000. After refresh succeeds, a registered activity receives onProfileUpdate and shows the new English name. After onDestroy, the activity no longer receives updates.